The storage-permission dialog listener calls `requestPermissions` on a `PermissionRequester` helper from a `permissions` package that does not build with the project. It should request WRITE_EXTERNAL_STORAGE through the standard AndroidX API, keeping the same behaviour and request code, so the module compiles.

Today `PermissionDialogListener.onClick` asks for WRITE_EXTERNAL_STORAGE with request code 0 on the `DashbordActivity`, whichever button was pressed. Case 0 and the default branch do the same thing, and both go through `permissions.PermissionRequester`. That import cannot be resolved in the build, so this class breaks compilation. The call takes an activity, a permission array and an int code, which matches `ActivityCompat.requestPermissions`. I'm calling that directly rather than keeping a project wrapper, because the neighbouring listeners and `AdCallback` are moving to `ActivityCompat`/`ContextCompat` as well. I'm leaving the old import in a comment that points to the README, so readers can see what the call was.

The request code has to stay 0. The activity's result handler probably keys on that value, though I still need to check that. I'm keeping both switch branches even though they are identical, so behaviour stays the same. A test should click both buttons and check that one request for WRITE_EXTERNAL_STORAGE with code 0 reaches the activity each time.